On the group info and person detail pages, the collect star only reflects the viewer's own tap in the current session. When the page is reopened, it cannot show whether the logged-in user has already collected that team or person. The page should open showing the current user's own collection state, and other users should see theirs. One tap on a reopened page should then remove an existing collection.

Today `GroupInfoActivity.isCollection(boolean, CollectionData)` sets `isCollect` and `collectId` on `groupInfo` from the collect reply and switches the icon by hand. As its comment says, this is because the team detail request carries no viewer, so the `isCollect` it returns cannot describe this user. That workaround only helps within one visit: a fresh open has no per-viewer state to draw the icon or to find the `collectId` needed to remove the collection. The fix belongs in the detail data, which has to report this viewer's `isCollect` and `collectId`. That part still needs checking alongside the model and server changes. Once the detail is per-viewer, it is the single source of truth. After either a collect or an uncollect, I just call `presenter.getTeamInfo(teamId)` again instead of copying the reply into local fields.

This lets the `CollectionData` argument go. `IGroupInfoView.isCollection` takes only the boolean, and `GroupInfoPresenter` parses replies as `NetData<Object>`. `PersonDetailActivity` and `IPersonDetailView` get the same treatment, reloading via `getPersonalDetail`. The test should pin down four things: a first open shows the plain star, a tap collects, another user opening the page sees it uncollected, and the collector's reopened page shows it collected and removes it with one tap.